The fast double-tap guard is reached through two utility classes: a separate FastClickUtil and the general Util helper that many screens already import. Every click handler, starting with FodderActivity, should use the single Util helper, so that repeat-tap filtering has one home and behaves the same across screens.

FodderActivity's onClick returns early when FastClickUtil.isFastDoubleClick() reports a rapid repeat tap, and it imports FastClickUtil only for that call. Other screens and dialogs do the same, for example PayPalInfoActivity, AdEntryActivity, DailyEarnActivity, CaseAndInComeActivity, MainFragment and PhotoMainActivity. Several of them already import Util for other helpers. So the guard sits in a small class of its own while Util is the common place for such helpers. I will make the early return in FodderActivity call Util.isFastDoubleClick() and swap the import to Util. The method keeps its name, so the switch on view ids and the early-return shape stay as they are.

Util needs an isFastDoubleClick() with the same timing rule and the same shared last-click state, so one check still covers every screen. I still need to look at how FastClickUtil keeps its timestamp and carry that over exactly. Every other caller needs the same switch; where Util is already imported, the FastClickUtil import can simply go. Callers in files not yet reviewed need a search. A test should confirm that a second tap within the threshold is ignored and a tap after it goes through.